The model selector currently keeps its setup in shared static state. When two campaigns configure different selector rules, one campaign's rules override the other's, so a customer can get the wrong model. Lookup keys that contain quotes or backslashes also break the selector query. Each campaign should apply its own selector.

Right now CampaignAwarePredictor calls PredictionSelector.getSelectorParamsFromDatabase statically. Every field that method reads is a static on the class: settings, selectorSetup, selectorModels, the table, the Cassandra session and the Mongo collection. So whichever campaign set them last wins for all campaigns. I'm making those fields instance fields and the methods instance methods. The predictor then gets its selector from the per-campaign context through context.getPredictionSelector(). I'd rather do that than keep a static map keyed by campaign, because the context already carries the per-campaign state. I still need to check that the context builds a PredictionSelector from its own settings, and that the static initializer no longer writes those fields.

The selector's query building has its own problem. For Cassandra it only swaps double quotes for single quotes. For Mongo it pastes the raw value into braces. A key like O'Neil or ACME\c4 therefore breaks the query. Reusing StageParamsDB's sqlLiteral and lookupValue, widened to package-private, keeps escaping consistent with the feature-store lookup. Tests should cover two Mongo campaigns with opposite selector models that each pick their own model, for customers C1 and ACME\c4. A Cassandra campaign should also select a model for O'Neil.